The public fields on ShareImage have meaningless names: spareNames1/2/3, reservedIntOne/Two, Width/Height, and enabled. Readers can't tell what they hold without tracing every writer. Rename them to say what they hold, and keep the tests passing against the clearer names.

The names say nothing about the data. AppListTask fills spareNames1, spareNames2 and spareNames3 from each "application" node's apkid, appname and imageurl elements. ImageLayoutListener writes the preview view's measured width and height into reservedIntOne and reservedIntTwo. Width and Height hold the display metrics' pixel size from onCreate. The DispatchRunnable comment explains that enabled is really the scroll direction: while set, the scroll view moves left. So I'm renaming them to exitAdAppIds, exitAdAppNames, exitAdImageUrls, previewWidth, previewHeight, screenWidth, screenHeight and scrollingLeft.

This is purely a rename, with no change in behaviour. Every reference has to move together: AppListTask, ImageLoadTask's scaling by screenWidth/3 and screenHeight/3, ImageLayoutListener, DispatchRunnable case 20, and this test. The test should still wait until exitAdImageUrls is non-null and its index 2 is filled. It should then assert that exitAdAppIds[1] is "com.example.two" and exitAdAppNames[1] is "Example Two". Any other references to these fields still need a search so the build compiles.